On the BT transaction screen, a failed match request gives the user no feedback: nothing appears and the list does not change. Reloading the screen, including the reload that follows a successful match, always jumps back to the first product, even if the user had picked another one. If the server returns an empty product list, or fewer products than the index being shown, the screen crashes. The screen should show a short message when a match fails, keep the user's selected product across reloads, and handle empty or shorter product lists without crashing.

Right now `loadData` always calls `getBtProductDatas(0)`. Inside the success branch, the code fetches `btProductDataLists.get(index)` for the name, daily interest, fee, bond, id and description, with no bounds check. `startMatch` has an empty `onError`, so a network failure passes silently. The doc comment on `startMatch` says a status of 0 reloads both sections, probably through `loadData`. That means a successful match also resets the view to product 0.

To keep the selection, I'll store the last index that was shown in a field `productIndex` and have `loadData` pass it in. I only set the field after the index has been checked against the list that just came back. If I recorded the requested index before the response arrived, a bad index could be kept and sent again on the next reload. For bounds, an empty list shows a toast ("数据为空") and returns before any product view is touched. That leaves `id` at its old value, and the comment notes it stays 0 until the first successful load, so the confirm button stays disabled in that case. An index at or past `size()` falls back to 0, so an in-range index keeps its product and anything else goes to the first one. I prefer falling back over clamping to the last item, because 0 is already the default the screen starts with. The QC and SHT balances are still set before the empty check, so they update even when the list is empty. For the match error I add a "匹配失败" toast in `onError`. Callbacks arrive on the main thread, so showing a toast there is fine, and I update the doc comment to say so.

Tests should cover four cases: after selecting index k and reloading, the fields show product k; a response with fewer items than k shows product 0 and stores 0; an empty list shows the toast without crashing and leaves `id` as it was; a match error shows the failure toast.